The video feed fragment still starts its card-by-id load and its older-feed reload through task-manager calls that the home screens no longer use. Opening a card from the video feed, and reloading the main feed when it is marked as needing a reload, should go through the same task-manager entry points as the home screens, so that all screens cancel and load cards the same way.

When a card is opened here, the fragment resets the feed state, calls `cancelPending` on the task manager, then `loadCardsByIds` with the activity, a list holding that card's id, and the card's own priority score. Separately, when there is no stored hash id (or it equals "For you"), `getReloadRequiredForMainFeed` is set and no old-feed load is running, it calls `loadOlderFeed`. The home screens are moving their own cancel-then-load pairs onto `cancelContactsTask` followed by `startActivityListTask`, so I switch this fragment to that pair and to `startSessionTask` for the reload. The method names do not clearly describe card loading. Before relying on them, I still need to confirm that `startSessionTask` really does the older-feed reload and that the old methods are retired, rather than keeping two parallel paths.

I keep the order: reset the feed state, cancel, then start. I also keep passing `card.getPriorityScore()` rather than the fixed 1 the home screens use. The `getActivity()` argument is as before. A test should check that opening a card triggers the cancel before the load, with the card's id and score. It should also check that the reload fires only under the existing conditions, while the stored-hash-id branch still goes to `onUrlDetails`.